Crash reports should go to the same server as the rest of the app's traffic. Today the report address is redirected by separate logic that reads the server property itself and rebuilds the address, so it can drift from how other calls pick their server. Reports should follow the app's usual server choice, and a bad address must not crash startup.

Right now, after ACRA is set up in FreshApApplication, the code reads System.getProperty(F1URLConnection.SERVER_PROPERTY). If the value is non-empty, it strips trailing slashes and appends the path of the configured formUri, parsed with android.net.Uri. This duplicates the server override that, as I understand it, F1URLConnection already applies to every other request. Two copies of that rule can drift apart: different trailing-slash handling, query strings dropped, or only one of them updated later. I'd rather route the report URI through F1URLConnection itself than keep patching the hand-rolled join.

F1URLConnection only exposes getConn() today, so it needs a getUrl() accessor that returns the URL it resolved. I then pass the result back to setFormUri and drop the Uri import. Building the URL can throw MalformedURLException. In that case I report it through ACRAhandle.printStackTrace and leave formUri unchanged, so startup continues. A test should check three things. With the server property set, the form URI points at that server and keeps the original path. With no property, the URI matches what F1URLConnection yields, probably the original. A malformed formUri must not crash the app.